The parameter names in the event-tracking interface don't match what callers actually pass. Names like `tips`, `goodsId` and `tracker` mislabel values such as channel, role/level, currency or revenue. Integrators then pass arguments in the wrong slots, so analytics receive mislabeled data. The names should describe the real values consistently from the public wrapper down to each implementation.

Today `IElvaTorEvent` names things one way while the `ElvaTorEvent` wrapper that forwards to it names them another. For example, the wrapper's `trackPay` takes productId, productName, productType, currency, revenue, orderId in that order. It hands them positionally to an interface slot list named currency, orderId, productId, productName, goodsId, price. `purchase` has the same split (orderId/goodsId/currencyCode/tracker against priceLocal/nameItem/currency/orderId). So do `trackRegister` (tips against type), `trackLevel` (tips, eventName) and `fireBaseEvent` (type against key). Neither side reliably says what the value is. I settle on one vocabulary everywhere: channel, role/level, currency/productId/productName/purchaseTime, eventName, and revenue-first for trackPay. I apply it to the interface, `SuEvent`'s overrides and log strings, and the wrapper. The same cleanup also touches the account interface and `ThirdFB` names.

Renaming alone keeps argument positions, so most paths behave the same. The exception is the wrapper's `trackPay`, whose public order changes to put revenue first. Every parameter after the context is a String, so existing callers still compile but would silently shift meaning. I need to find and update each caller. `ThirdFB.purchase` probably needs checking against the new names too. A test should confirm that `SuEvent.trackPay` logs revenue, productId, productName, productType, currency and orderId in that order when called through the wrapper.